The code uses separate names for the same centered pivot. The checkbox check mark uses `TransformOrigins.CENTER`, the elevated surface uses the same, and the gradient tint uses `ScaleOrigin.Center`. We want one shared way to name the center origin everywhere, so readers and callers see a single, consistent concept.

In the checkbox animation inside `MiuixComponentsKt`, the check mark fades and scales in from 0.55 around an origin taken from `TransformOrigins.CENTER`. That same long value is passed to both `Transitions.scaleIn` and `Transitions.scaleOut`. Other places name the same center pivot differently: the elevated surface path also reads `TransformOrigins.CENTER`, while the gradient fade uses `ScaleOrigin.Center`. Keeping parallel holders for one value is confusing and invites drift. I'm settling on `TransformOrigin.Center` as the single name and pointing every use at it, instead of keeping the old holders and aliasing between them.

Here I only change the local `origin` assignment. Scale factors, tweens and the spring stay as they are, so the animation should look identical as long as `TransformOrigin.Center` carries the same packed value. I still need to confirm that and fix the imports. I also need to check whether the old holders are used anywhere else before I drop them. A test should pin that the scale-in and scale-out origin is still the exact center.